The SDK's Android code still logs through the old Logger class in the support package, while the rest of the codebase is moving to the Log2 facade. Mixed logging entry points make output hard to control and maintain. SectionDetailSubHead should log through Log2 like the other classes.

SectionDetailSubHead imports Logger from the support package. It makes one call, Logger.warn, inside the spinner selection handler. That call fires when suppressSelection is true, which skips the extra load that spinner initialization would otherwise trigger. Other classes such as UbbFormatter, DispatchQueue, ReplyTextView, HttpExecutor and LoadMoreCard are switching the same calls to Log2 with identical tag and message arguments. This class should follow them so the module logs through one entry point.

I keep the change mechanical. I swap the import to Log2 and call Log2.warn with the same tag "SectionDetailSubHead" and the same message. The early return and the suppressSelection check stay exactly as they are, so behaviour does not change. Log2 probably mirrors Logger's static method signatures, since the other files call its debug, info, verbose and error methods with matching arguments. I should still confirm that warn exists on it. I also need to check that no other Logger reference is left in this file so it compiles. A test only needs to confirm that the first spinner callback still returns without loading.